Graph readings never reach the chart. When a reading comes in through setGraphData, nothing appears on the line chart in the activity's graph view, because the Graph object never gets hold of that chart. The reading should be plotted on the activity's chart as it arrives, and it should still come out in the CSV export. Users of the graph dialog need to see their data live.

Graph's constructor stores the MAC address, the device name and the activity, but it never sets lineChartView. That field is probably what setGraphData uses to add an entry, so it stays unset and nothing is plotted. The chart lives in the dialog_graph_view layout under the id dialog_graph_chart. The simplest fix is to look it up from the passed activity in the constructor with currActivity.findViewById(R.id.dialog_graph_chart). Asking every caller to hand the chart in would widen the constructor signature, so I prefer the lookup, since the activity reference is already there. One edge case: findViewById returns null if the activity has not inflated that layout yet. So Graph has to be built after setContentView. I should probably also check how setGraphData behaves when the chart has no data object yet.

In the test I build an Activity with Robolectric, set the dialog_graph_view layout, and give the chart an empty LineData. Then I construct a Graph with that activity and feed it "48FF" with the label "BPM". The test should check that the chart's data now holds exactly one entry. It should also check that exportToCSV writes a file under the external cache dir, at BLEScanner/ followed by the MAC digits, "_BPM_Data.csv", and that the file's last row ends with ",48FF". That ties the plotting and the export to the same reading.